On Linux, the sleep inhibitor started during playback can outlive the app. If the app crashes or is killed without stopping playback cleanly, the machine is never allowed to idle or sleep again until someone finds and kills the leftover process. The inhibitor should end when the app's process ends, as it already does on macOS.

When playing becomes true, the method starts a holder process and keeps it in `awake`. On macOS that holder is `caffeinate -w <our pid>`, so caffeinate exits by itself once our process dies. On Linux it is `systemd-inhibit ... sleep infinity`, which only ends if we call `awake?.destroy()`. A crash, SIGKILL or an abrupt JVM halt skips that call. Then `sleep infinity` keeps running, and systemd-inhibit keeps the idle:sleep lock held indefinitely.

The fix is to have the inhibited command watch our pid, the same way caffeinate does. `tail --pid=<pid> -f /dev/null` exits shortly after the given pid goes away, and it comes with coreutils, so I don't need a shell loop or a new dependency. The normal `destroy()` path and the `isAlive` check stay as they are. One thing still needs a look: non-GNU tail may not support `--pid`. In that case `start()` probably still succeeds, but the holder would exit right away. A test should check that the Linux command contains the current pid and that the inhibitor goes away when the parent process dies.